In TSTrItm02, the parameter of chkRO is called i, and its Javadoc and body use that name. Sibling TSTrItm classes are moving to a shared short naming scheme (t for a type or option number, i for an index, n for a number). chkRO should follow that scheme so overrides read the same across the item classes. Its behaviour must not change.

chkRO takes an int, compares it with the high 16 bits of IOt (IOt >> 16), and returns false on a match and true otherwise. The value is an option or type number, not a loop or line index. Yet it is named i, the name the sibling classes now keep for indices, as in crDef's i and chgLne's i. I am renaming it to t to match the t now used for the type argument of crDef in the other item classes. TSTrItm03's chkRO gets the same rename.

This is a pure rename. I update the parameter, the comparison, the Javadoc sentence and the @param tag together so the docs stay accurate. The comment on the arithmetic shift stays untouched. Callers pass the argument by position, so nothing outside the method needs to change. Any existing test of chkRO should keep passing unchanged: a value equal to IOt >> 16 returns false, and any other value returns true.